Setting the theme attribute expertconnect_showChatAvatar to false does not hide chat avatars. When the theme defines the attribute at all, only the SDK's avatar setting is checked and the value is ignored. Themes need to be able to turn avatars off with this attribute, in every chat row type.

In ClientMediaViewHolder, showAvatar starts out true. If the theme resolves R.attr.expertconnect_showChatAvatar, the code overwrites showAvatar with ExpertConnect.getInstance(...).showAvatarImages() and never looks at typedValue. The existing comment admits that the attribute's value is never read. So a theme that sets the attribute to false still gets avatars whenever the SDK setting is on. That is the bug.

I'm keeping the current structure. A theme without the attribute still shows the avatar. When the attribute is present, I require both typedValue.data != 0 and showAvatarImages(). For a boolean attribute, data is probably zero for false and nonzero for true. I'm not switching to a TypedArray lookup with a default, because that would change how the absent case behaves. The comment needs to be rewritten to match.

The same pattern exists in every agent and client view holder, including the composing, survey, PDF and AE-answer ones. Each needs the identical fix.

Tests should cover three cases:
- attribute absent: avatar visible
- attribute false: avatar GONE even when the SDK allows avatars
- attribute true: the SDK setting decides